The web page screen has several faults. It fails to build because of a misspelled view reference in the newbie-guide code. When a page closes itself without a type, the app crashes. Error replies to the page can be sent from the wrong thread. When the user-agent parameter is in play, the URL's query string can come out malformed. These should all be fixed so the screen builds and the web bridge stays stable.

Both newbie-guide runnables call show on rightIv1. The view being posted to is rightIV1, so the reference that compiles is rightIV1. The webClose handler checks result.params.type.isEmpty(), which throws when the page sends params without a type. Switching to TextUtils.isEmpty covers both null and empty. The later equals("1") call only runs once type is known to be non-empty, so it stays as is.

In the bridge's catch block, mWebView.loadUrl is called directly. This handler is probably reached from the JavaScript interface, which runs off the main thread, and WebView calls must happen on the UI thread. I build the callbacks string first and store it in a final local, then post the loadUrl through runOnUiThread. headMap has to be usable from the anonymous Runnable; I still need to confirm it is a field or effectively final. Routing every bridge call through a handler would be a wider change than this fault needs.

In the parameter loop, the counter i is bumped for every key. It probably decides whether the next pair gets a leading "?" or "&". The useragent key probably contributes nothing to the string, yet it still advances the counter. So when it comes first, the next real parameter is joined with "&" instead of "?". I only increment when the key is not "useragent". A test should build the URL with useragent as the first key and check that the first real parameter follows a "?". A second test should send webClose with a null type and check that nothing crashes.